The contact editing screen compares and returns activity results using the bare literal -1 in place of the framework's named success constant. This makes the camera-result check and the save-result calls harder to read and easy to get wrong. It should use the standard named result code, and its behaviour should stay exactly the same.

Right now onActivityResultEqually handles the camera request (case 0) by checking resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. Both save paths call setResult(-1, intent) before finish(): the edit branch after phoneBookDao.update, and the new-contact branch that puts mPhoneBook under the "PhoneBook" extra. The literal only works because the reader knows its value. Since the class extends PABaseActivity, which is probably an Activity subclass, RESULT_OK is reachable without qualification. I will use it in all three places and reword the comment that decodes -1. A sibling change in the picture viewer swaps a -1 orientation check for ORIENTATION_UNKNOWN, so this is part of the same cleanup.

RESULT_OK is -1, so behaviour does not change. A cancelled camera result (0) is still ignored. Callers that check the result of this activity against RESULT_OK keep working. I will leave the Chinese inline comment in place. A test should confirm that a camera result of RESULT_OK reaches processCameraPhoto and a cancel does not, and that both save branches finish with RESULT_OK, the new-contact one also carrying the extra.